The ad and caption listeners that live in the unnamed package cannot reach the photo detail page's ad slot, action button, root view or caption view. That state is private to the fragment. On the ad page, the ad container is also only a local variable, so it cannot be reached afterwards. The listeners and the gallery tests need to read these views, and to set the ad container, from outside the fragment.

Right now PhotoDetailFragment fills sm_ad_container only when swipeCount == 4. In that branch the FrameLayout it gets back lives in a local variable, so once the method returns nothing keeps a reference to it, even though the class probably already has an adContainer field. The listeners in unnamed/ are separate classes in another package. They need the ad container, actionButton, rootView and captionView, and they can't reach private fields. I'll assign the lookup to the adContainer field instead of shadowing it with a local. Then I'll add static accessors that take the fragment as an argument, the same way PhotoViewPagerFragment and PhotoGalleryFragment are getting theirs.

Static helpers keep the access narrow and match the pattern the sibling fragments use. Widening field visibility would open up more than needed. One edge case: on pages where swipeCount isn't 4, the ad container field stays null. Any caller has to cope with that. A test should open a gallery and swipe to the ad page. It should then check through getRootView that that page's sm_ad_container holds the AdView and that the other pages' containers stay empty.